The stats logger keeps its own private copy of the property name for the status-report period. If that name changes anywhere else, the logger drifts out of step without anyone noticing. It should read the period from the same shared name the rest of the trap configuration uses. Behaviour, including the 5-second default, must stay the same.

Today TransferStatsLogger declares a private PERIOD_PROP holding "solrafen.trap.status-report.period". It reads it through ConfigProps.getLongProperty on System.getProperties() with a default of 5, then multiplies by 1000000000L to get nanoseconds. The string is duplicated here and not tied to anything shared. This cleanup pass is pulling repeated helpers and names into one place: the trailing-slash stripping now goes through RemoteFile, and the percent-decoding through S3ObjectStore.decode. So I point this logger at the name that TrapProperties exposes, TRAP_STATUS_REPORT_PERIOD_PROP, and drop the local constant.

I keep the period computation exactly as it is: same properties source, same default of 5, same seconds-to-nanoseconds factor. Only where the key comes from changes. I still need to check that TrapProperties.TRAP_STATUS_REPORT_PERIOD_PROP holds the identical string. If it differs, anyone who set the old property would quietly fall back to the default. A small test should set that system property to a non-default value and check that the logger picks it up. It should also check that the 5-second default applies when the property is unset.